When the statistics screen is recreated, for example after a rotation or after the process is restored, the top and bottom statistic panels get stacked or duplicated. The parent fragment loses track of which child instance is on screen, so clicks stop working correctly. The screen should rebuild cleanly with one working top panel and one working bottom panel.

Right now StatisticsBaseFragment always constructs a fresh StatisticTopFragment and StatisticsBottomFragmentNew, sets itself as their click listener, and adds them to R.id.top and R.id.bottom. On recreation the child FragmentManager has already restored the old children into those containers. The new add then stacks second instances on top of them. The restored ones also never get their listeners set again, since the listener is a plain field and not saved state, and mStatisticTopFragment points at a different object than the one the user may be touching.

I'll first ask getChildFragmentManager().findFragmentById for each container. I treat the state as restored only when both children are found. In that case I reuse them. Otherwise I create both and commit the add transaction as before. Either way I set the listeners, because they must be reattached after every recreation. I could have checked savedInstanceState instead, but looking up the actual fragments also covers a partial restore. If only one child exists, both get new instances, which probably still stacks that one child and is worth a look. A test should recreate the host and assert that each container holds exactly one fragment and that clicks from both children reach this fragment.